The photo preview pager misbehaves around leaving and returning. When the preview is hidden to go back to the list and then shown again, the page on screen stays blank: its file has been hidden again, and nothing unhides and reloads it. When several pages were unhidden, each one is re-hidden using whichever record happens to be current, so a file can be hidden with the wrong enhanced setting. Pictures also stay in the page views after their files are hidden again. The preview should reload the visible page when shown, and re-hide every file with its own settings.

Right now the fragment unhides a page's file with FileHideUtils, remembers the path in needHidePath under the page position, and shows it with Glide while the context's activity is alive. endPreView walks that map and hides every entry whose state is false. It builds each HideRequest from nowRoomInfo.value?.enhanced, though, and nowRoomInfo only holds the record of the page currently on screen. If I swiped across an enhanced file and a plain one, both get hidden with the flag of the last one. The map is cleared afterwards, but the ImageViews keep whatever Glide drew into them. When onHiddenChanged later brings the fragment back, nothing asks the pager which page is showing, so no unhide happens. That explains the blank or stale page.

For the enhanced flag, I'll look up the record by the map key through adapter?.getItem(pos). I'll use that record's enhanced value and fall back to nowRoomInfo only when the adapter returns nothing. If the list was resubmitted since the unhide, a position could point at a different record. That risk already exists in how the map is keyed, so I'll note it rather than rekey everything now. The cast to RecycleBinRecord? assumes the adapter holds only those records, which matches how the listener and collector already treat getItem.

After hiding, I'll clear each attached child of rcPreview: find rc_preview_image, clear it through Glide using the application context, and null its drawable. That way a page shown again must go through the unhide path instead of showing a leftover bitmap. For the reshow, the layout manager in the framework is gaining a way to report the current page again after the next layout. onHiddenChanged(false) should call reportCurrentPage, and the page listener will then unhide and load the visible item. I prefer this to unhiding directly from the fragment, because the listener already owns the choice between loading now and waiting 300 ms when an exposed entry exists.

onDestroyView currently calls super first and endPreView second. endPreView now touches mBinding to clear the pages, and BaseFragment probably drops the binding in its own onDestroyView, so I'll run endPreView first.

The rest follows the renames happening around it. FileHideUtils now exposes processFile, with type and content on the result. The activity check becomes ActivityUtils2.isActivityDestroyed. The page listener is PhotoPreviewActionListener, with onPageSelected and onPageReleased. The two inline collectors (the Get_GridItem_Rc handler and idCollect over Data_Over_Screen and Data_refresh_info) become PhotoPreviewCollector instances. Mode 0 collects acViewModel.photoFlow, scrolls to the index and sets nowRoomInfo; mode 1 collects faViewModel.flow. The filename observer and the back and info buttons go through PhotoPreviewClickHandler into static companion functions. Their behaviour stays: the name still reads "null" with no record, back still posts 1 to navigationEvent, and the info dialog still opens only when a record is selected. I need to check that the mode-1 collector still submits the list and scrolls as before, and that the activity view model actually exposes photoFlow.

A test should unhide two pages whose records differ in enhanced, then call endPreView. It should check that each path is hidden with its own flag, that the map is empty, and that the visible ImageViews hold no drawable. It should hide and reshow the fragment and check that the current page is unhidden and loaded again. It should also destroy the view and check that re-hiding runs while the binding is still present.